Callers of the activity binding still go through the Java-style getBinding() call rather than using Kotlin property access. That happens in the deep-link router, in the web view activity and in its chrome client. All of them should read the binding as a property, so that usage is consistent and idiomatic across these classes.

Today DeepLinkRouter reaches the ad views through activity.getBinding(). It posts the skip handler on adLayout and attaches the ActionCallback click listener to adJump. WebViewActivity and BrowserChromeClient also cast getBinding() to WebViewBinding. The behaviour is fine; what I want is for every caller to use the `binding` property, which is probably how the base activity exposes it now. I'm not reaching for a new accessor or caching the binding locally, because plain property access is the smallest change and keeps each call site reading the binding at the moment it is used.

Nothing else in the router changes. The countdown still starts at 10. adTask is still filled after skipHandler is posted, so the handler keeps the reference and not the value, and the click codes stay as they are. I still need to check that the base class makes the property visible to these callers. A smoke test should confirm that the ad skip and jump button still work and that the web view title updates while progress is below 80.